Our encoder classes build their field descriptors through `FieldDescriptor.of(name)`, but that call hands back a builder rather than a finished descriptor. Anyone reading these static blocks could easily expect `of` to return the descriptor itself. We want every adapter and serializer to get its descriptor builder through a factory whose name says plainly that it returns a builder. The encoded output must not change: field names, tag numbers and descriptors should stay exactly as they are. Any encoder that still uses the old, misleading factory should be updated too.

In this adapter the static initializer sets up seven descriptors, for errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. Each one follows the same steps: call `FieldDescriptor.of(name)` to get a `FieldDescriptor.Builder`, set a tag from 1 to 7 on an `AutoValueBuilder`, attach that with `withProperty`, then `build()`. The only awkward part is the first call. By common Java convention, `of` returns a complete value, yet here its result is stored in a `Builder` variable and finished two steps later. That mismatch is the problem I am fixing, and a builder-named factory on `FieldDescriptor` says what the call actually returns.

I could instead have `of` return a finished descriptor and drop the builder steps. That does not fit these call sites, because every descriptor here needs a property attached before it is built. Keeping `of` and adding an alias beside it would leave two spellings for the same thing. So I am moving the call sites to the builder-named factory and leaving the rest of each chain as it is. Whether `FieldDescriptor` already has that factory, and whether `of` keeps any other meaning, still needs a check in that class.

The risk in a rename across many lines is changing something else by accident. Every field name string has to stay byte-for-byte the same, and every tag must keep its number. The comments rely on those details. isColdCall carries tag 3 here but 2 in ProcessingOptionsAdapter, and imageInfo carries 4 here but 2 in ImageInfoAdapter, so tags are only unique within one encoder. I must not "harmonise" them. The detectedBarcodeFormats line gets a few characters longer, which may matter if a line-length check runs, so I should look at that. Besides this file, ProcessingOptionsAdapter and InferenceLogEventSerializer need the same update. InferenceLogEventSerializer uses `AtProtobuf` with `tag(...)` rather than `AutoValueBuilder`, but the factory call is the same. Other encoders probably use `of` as well, and a project-wide search should find them.

A test should check that each descriptor produced here keeps its exact name and the expected tag, 1 through 7 in this adapter and 1 through 5 in ProcessingOptionsAdapter. Ideally it also checks that encoding a sample barcode result gives the same output as before. That would catch any name or tag that slipped during the rename.